The edge-to-edge setup in MainActivity.onCreate is hard to read. The status bar style is built with bare zeros for its colors, and the Android version checks compare SDK_INT against plain numbers like 35, 30, 29, 28 and 26. A reader has to remember what those numbers mean. The code should say the intended colors and releases by name, and its behaviour must stay exactly the same.

In onCreate, the status bar style is built as new x91(0, 0, new oz0(25)). The two zeros are color ints, and zero is what Android's Color.TRANSPARENT stands for, but the code doesn't say so. I'll pass Color.TRANSPARENT for both, which needs an import of android.graphics.Color. I'm leaving the oz0(25) argument as it is. Its meaning is unclear, and I can't tell whether it's an API level or something else, so giving it a name would be a guess.

The chain that picks the implementation when ct.c is null checks Build.VERSION.SDK_INT against 35, 30, 29, 28 and 26, newest first, with dt as the fallback. The existing comment notes that API 31 lands on ht. Each number maps exactly to a version code: VANILLA_ICE_CREAM is 35, R is 30, Q is 29, P is 28 and O is 26. So using those constants leaves every bound and the order unchanged. I'll keep the comment because it still describes how the chain works. The compile SDK has to know VANILLA_ICE_CREAM, which is probably already true given that 35 is checked today, but I should confirm it. A test on a few API levels (25, 26, 29, 31, 35) should pin down which of dt, et, gt, ht or jt gets chosen, plus the fact that the style colors stay transparent.